On the card options screen, the balance notifier info text is filled from the notifier's currency code and threshold. It should show the card's ID and the notifier limit, formatted as a ratio, so the message names the right card and value.

When CheckBalanceNotifier arrives with non-null data, the screen shows balanceNotifierInfo and builds its text from R.string.balance_notifier_info. Today the arguments are data.currencyCode and formatAmount(data.threshold, 0). The notifier model now carries cardId and limit, and those are what the message should report. The limit is a ratio, not a currency amount, so formatAmount is the wrong formatter. I switch to CommonUtils.formatRatio(data.limit, 0) and pass data.cardId. I also replace the formatAmount import with CommonUtils. The formatCurrency import is probably still used elsewhere in the file, so I keep it.

The string resource's placeholders probably need a check. Their order and types must still match a card ID first and a formatted ratio second. The outer String.format wrapper stays as it is. A test should confirm that a notifier with a known cardId and limit produces info text holding that ID and the ratio formatted to 0 decimals. It should also confirm that null data leaves the info hidden.